The non-revenue check-in activity no longer compiles against the check-in composable and view model. The composable now follows the PascalCase convention for Compose functions, and its view-model parameter, the view model's GMS dependency and its link and acknowledge callback parameters now have different names. The activity needs to build and launch the non-revenue check-in screen again, with the same behaviour as before: link taps still open links and acknowledgements are still recorded.

Right now NonRevenueCheckInActivity reads the flight number and passenger list from the intent and returns early if either is missing. Inside setContent it calls the lowercase nonRevenueCheckInView. It builds a NonRevenueCheckInViewModel inline using named arguments: gmsBannerLoader, onLinkTapped and onPriorityAcknowledged, passed through the nonRevenueCheckInViewModel parameter. The composable has been renamed and the view model's parameters have changed, in line with the Compose naming cleanup going on across the project, which includes showProfileAddressUi becoming ProfileAddressUi and showAddAirLoyaltyUi becoming AddAirLoyaltyUi. Because the activity uses named arguments, every old name now fails to compile.

The fix touches only the import and the call site. I switch the import and the call to NonRevenueCheckInView. The outer argument becomes nonRevCheckInViewModel. GmsBannerLoader.create goes to gmsService, the link lambda goes to onLinkClicked and the acknowledge lambda goes to onAcknowledge. I keep the activity's own onLinkTapped and onPriorityAcknowledged methods as they are, because their names belong to the activity and are not part of the view model's API. I could have added aliases or a wrapper composable that keeps the old names. That would leave two spellings in place, and the whole point of the cleanup is to have one convention.

I still need to check that gmsService really accepts the GmsBannerLoader type, and that the other named arguments (context, sessionManager, zaltaFenManager, standbyPriorityList, flightNumber, passengerList) have kept their names. The view model is still created inside composition, as it is today. I leave that alone, because it is not what this task is about. A test should launch the activity with extras and confirm that a tapped link reaches onLinkTapped with this activity, and that an acknowledgement reaches onPriorityAcknowledged with its value.